The null-defaulting helpers in DefaultV have one-letter names like `d` and `a`. At call sites such as MatchLibGroup's getters, a reader can't tell they return an empty string or empty list for null. Callers should use a self-describing name, with unchanged behaviour, across every model and activity that relies on them.

Today MatchLibGroup's getters for categoryId, cnName, sportType and logo wrap the field in `DefaultV.d`, and getList wraps the list in `DefaultV.a`. From the call sites these seem to return an empty string or empty list when the field is null, but the names say nothing about that. Javadoc in models like MissionItemBean and WallSpendData has to spell out which getters "go through DefaultV.d" to explain null handling. I'll use `orEmpty`, overloaded for String and List, so a single readable name covers both shapes. Adding a second descriptive alias would leave two names for the same thing.

Every caller has to move together: models such as MatchLib, LiveSearchAnchor, LiveSearchLive and UserInfo, plus activities like AccountResetPwdActivity. Javadoc that names the helper needs updating too. Any leftover calls to `d` or `a` still need a search, since those names presumably go away. A test should pin down that `orEmpty(null)` returns "" for a String and an empty list for a List, and that non-null values pass through unchanged.